The MP3 decoder player misbehaves around pause and stop. Calling pause or stop while the decode thread is finishing a clip can crash with a null-pointer error, because the audio output may be released at that moment. Starting a new output without closing the previous one leaks the old output. One status code from the decoder also falls through unhandled. Playback control should stay reliable whatever the timing.

Right now pause() and stop() in MadDec check maudio for null and then call maudio.pause or maudio.stop on the field again. The decode thread's audiorelease can null maudio between the check and the call, and that gives a null-pointer exception. I'll read the field once into a local and use only the local. That is cheaper than putting more of MadDec under the lock, and it fits a toggle whose worst case is acting on an output that is just closing. The other decoder class solves the same race differently, by making stop and pause synchronized and putting its close-and-null inside synchronized(this). In MadDec a local copy is enough.

In the block under synchronized(this) that builds a new Audio, the code overwrites maudio without closing the old one. I'll close any existing maudio first. The decoder's return switch handles cases 3 and 0 together but not 4. Status 4 should probably take the same path, so I'll add it there. Tests should cover three things: pause or stop racing the end of a clip, with no exception; opening audio twice, with the first output closed; and status 4 handled like 3 and 0.